The persisted settings classes disagree on their read/write method names: some use saveTo/loadFrom, others save/load. That makes the shared persistence contract confusing and easy to implement wrongly. All stored-state classes, including the UI settings, should implement one consistent pair of read and write methods. Keys and stored formats must not change, so existing settings files keep loading.

UiSettings writes its state in saveTo and reads it in loadFrom. Both throw IllegalArgumentException on a null argument. Its createSettingsMapper builds a StateRegistry, returns it as StateTypes, and pulls in the table types through registerDefault(TableSettings.create()). The table settings and their sort spec now build their registry as a StateDescriptor. Other classes such as ForcePushSettings and TableSortSpec use save/load, while RepositoryPreferences and TrayStartupSettings use saveTo/loadFrom. So there is no single contract to code against. I am settling everything on writeTo/readFrom. Because TableSettings.create() now returns a StateDescriptor, the mapper's return type follows it, and merging another registry's types goes through add instead of registerDefault.

I could keep the old names as delegating wrappers, but then two entry points per class can drift apart. A clean rename is simpler. Apart from that, only the method names change. The keys stay as they are, including the note that LayoutSettings is stored under "MergeFrameSettings", and so do the null checks. Comments that name the old methods need updating too. Callers elsewhere that invoke saveTo/loadFrom still need a look. A test should write UiSettings through writeTo, read it back with readFrom, and confirm the same keys are used, so that previously saved files still load.